The wait-dialog flag in the level-2 scene view model has a misleading name. It is called `cancelWaitDialogLiveData`, but the save functions set it to true to bring the dialog up and to false to dismiss it. The activity observes it the same way: true shows the dialog and false hides it. Anyone reading the view model on its own would read the value backwards. I'd like the property, its lazy initializer object, and the activity's observer to use a name that matches what true means. Behaviour and timing stay exactly as they are, so this is a readability fix only.

`SceneLevel2ViewModel` exposes a `MutableLiveData<Boolean>` created lazily by `CancelWaitDialogLiveDataInitializer`, which returns a fresh empty holder. Each of `saveStoreLevel2Info`, `saveTruckLevel2Info` and `saveWareHouseLevel2Info` sets it to true at the start of `launchUI`. The comment in the store variant says this happens before the `try` so that the `finally` always sets it back to false, whatever the outcome. In `SceneLevel2Activity`, the observer calls `showWaitDialog()` when the value is true and takes the other branch when it is false. The meaning is clearly "show the dialog", yet the name says "cancel". A future edit could easily flip the value, or wire up a second observer the wrong way round, just because the name suggests the opposite polarity.

I could invert the values instead and keep the name, setting true in the `finally` and false at the start. That would mean touching the activity's branch logic and the careful set-before-try ordering, which is more churn and more risk than renaming. Renaming keeps every assignment and the observer's branches exactly as they are. Only identifiers move: the property becomes `showWaitDialogLiveData` and the initializer object becomes `ShowWaitDialogLiveDataInitializer`. I'll rename the object too, so the two names line up. Its behaviour stays the same: it still returns a new `MutableLiveData<Boolean>` whose value is null until set.

Everything that references the old names has to change together. That means the three true assignments, the three `this@SceneLevel2ViewModel` writes in the `finally` blocks, the `by lazy(...)` delegate, and the `observe` call in the activity. Other screens or view models probably have their own wait-dialog flags with similar names. Those still need a look before I assume this initializer object is used only here, because renaming it will break any other user of it at compile time. That is useful, since it surfaces every usage.

There is no runtime change to test beyond what already exists. A worthwhile check is that the flag follows true then false around a save, including when the call throws, so the `finally` path is covered. The activity should show the dialog on true and dismiss it on false.